The shared palette colours and the text colour schemes now use PascalCase names (for example BackgroundDark, PrimaryKoboRed, LightKoboTextColorScheme), and the dark-mode holder's flag is now called isDarkMode. The Kobo theme still uses the old lower-case names and the old flag name, so it no longer compiles. It needs to build again and provide the same colours and dark-mode flag as before. Components also need an easy way to read the current Kobo text colours, in the style of MaterialTheme.colorScheme, such as KoboTheme.colorScheme, instead of reaching for the composition local directly.

The KoboTheme composable builds its light and dark palettes from names like backgroundDark, black64, koboRed20, primaryKoboRed, white90 and the two text colour schemes. It provides a set of composition locals, one of them being LocalKoboDarkMode with KoboDarkMode(isDark = isSystemInDarkTheme). The palette has moved to PascalCase top-level vals (White100, Black42, Error10 and so on), and the text colour schemes and LocalKoboTextColorScheme now sit beside the KoboTextColorScheme class. The lower-case names no longer resolve. The dark-mode constructor argument probably now has to be isDarkMode, which still needs checking against KoboDarkMode.

I could rename every use inside the palette definitions, but the Thalia theme already handles the same rename by importing each PascalCase val under an alias that keeps its old lower-case name. I'll do the same here so the palette bodies stay unchanged and the two theme files read alike. The aliases must not shadow anything else visible in the file. Each alias also has to point at the colour it replaces: Error10 is red at 10 percent and KoboRed20 is red at 20 percent, so they must not be swapped. The named argument to KoboDarkMode changes to isDarkMode, and it still receives the same isSystemInDarkTheme value.

Alongside the composable I'll add an object KoboTheme with a @Composable colorScheme getter that returns LocalKoboTextColorScheme.current. Kotlin allows a function and an object to share a name. Outside any KoboTheme the local falls back to a scheme where every colour is Color.Unspecified, so callers get unspecified colours rather than a crash. Tests should check that inside KoboTheme the getter returns the light or dark text scheme to match the system setting. They should also check that LocalKoboDarkMode reports that same flag, and that outside the theme the getter gives unspecified colours.